The generated protobuf enum classes in the group_chat package don't compile. GroupChatMessageClientStatus is one of them, and the media package has the same problem. They import and name nested protobuf runtime types with a dollar sign, for example Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are not valid Java source references to nested classes, so javac rejects them. These enums need to build against the standard com.google.protobuf runtime again. Their behaviour and public method signatures must stay as they are apart from the corrected type names, so that message descriptors and value maps keep working.

This enum implements ProtocolMessageEnum. It exposes internalGetValueMap, getValueDescriptor, getDescriptorForType, a static getDescriptor and valueOf(EnumValueDescriptor), and it keeps a static internalValueMap. Every one of these refers to the protobuf runtime types by their binary names with a dollar sign, and the imports do the same. In source, EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested inside Descriptors and Internal. They have to be imported through the outer class and written as Descriptors.EnumDescriptor and so on, so the file can't be compiled as it stands.

The fix is to import com.google.protobuf.Descriptors and com.google.protobuf.Internal and qualify each use with a dot. The other option is to import the nested types directly, such as com.google.protobuf.Descriptors.EnumDescriptor, and use the bare names. I'm choosing outer-class qualification because the sibling enums in group_chat and media are getting the identical edit. Keeping all of them on one form makes the generated-style code uniform and easy to diff. ProtocolMessageEnum is a top-level type, so its import stays.

The class name HDGroupChatClientMessage$GroupChatMessageClientStatus is unusual too. I'm leaving it alone, because other code probably references it by that exact name and renaming it would ripple further than this fix should. The method bodies keep their logic. valueOf still checks desc.getType() against getDescriptor() and throws IllegalArgumentException on a mismatch. getValueDescriptor still indexes getValues() by this.index, and getDescriptor still takes enum type 0 of HDGroupChatClientMessage. Only the type names in signatures, casts and the field declaration change.

The other generated enums with the same dollar-style imports need the same treatment, including files I haven't opened yet, so I'll search the tree for them. I'll need a proper build to confirm nothing else still uses the dollar form. For tests, I'd check these things:
- The class compiles.
- For each constant, getValueDescriptor().getIndex() equals its index.
- valueOf(getValueDescriptor()) round-trips to the same constant.
- valueOf with a descriptor from a different enum throws IllegalArgumentException.
- internalGetValueMap returns the map held in internalValueMap.